When the call-invite dialog times out, the check that the stored utc_id belongs to the signed-in customer still reads the id through an accessor path that other code is moving away from. It should read the same user id that the Firebase queue and room nodes are keyed by, so the timeout only acts for the right account.

Right now the timeout handler in LiveSessionManager compares tinyDB's "utc_id" with checkUserInfoHelper.getAccountInfo().getUserData().getUtcId(). That check runs only when "is_call_invite_shown_to_customer" is true, and it decides whether a dialog still on screen gets timed out. In AgoraLiveSessionFirebaseListeners, the invitation check and the lst and room node keys now all use getUser().getUserId(). If this comparison keeps a different source, the handler could disagree with the id that actually triggered onInvited. So I switch it to getUser().getUserId() and leave the condition otherwise alone.

The existing comment still holds. checkUserInfoHelper has to be set by one of the three listed methods before this runs, or the call throws. A test should store utc_id equal to the account's userId and check that a showing dialog is timed out. It should also store a different id and check that nothing happens. Other remaining callers of getUserData().getUtcId() or getUser().getId() probably need a look.